The video details screen has no way to deal with downloads already running in the download service. It cannot find the download for a given video, cannot show that download's progress, cannot cancel it, and is not told when the service starts a new one. So the screen cannot show the right state or give the user a working cancel button.

The screen should be able to:
- connect to the service and be told when a download starts;
- look up running downloads by video id;
- follow one download's progress;
- cancel a download, which stops it and removes both its notification and its partial file.

The notification code should also be made readable.

Right now the service keeps its running downloads in a private static `activeTasks` map, keyed by video id. Nothing outside the service can read it. `LocalBinder` is empty, so a bound client gets a binder it cannot use to reach the service. There is a `startListener` field, but nothing can set it. Each `DownloadTask` has a `progressListener` field, but no public way to attach one. Cancelling only goes through the AsyncTask's own `onCancelled`. The notification is built through a `la.d` builder whose methods are called `a` and `b`, and it is unclear which call sets the title, the text, the progress or the ongoing flag.

The plan for the service:
- `LocalBinder` hands back the service itself.
- A setter installs the start listener.
- A static accessor exposes the active tasks map. The details screen needs to look up by video id and the map is already keyed that way, so exposing it is simpler than building a second registry.
- A setter on `DownloadTask` attaches a progress listener.
- A cancel method on `DownloadTask` does the whole job.

Cancel is the delicate part. `AsyncTask.cancel` on its own is not enough. `onCancelled` only runs on the UI thread after `doInBackground` has returned, so the copy loop would keep going until then. That is why the cancel method sets `cancelled` itself and then calls `cancel(false)`. Interrupting the thread in the middle of a write gains nothing.

After that, the cancel method removes the task from `activeTasks` right away, so the screen stops seeing it as running. The notification and file cleanup is posted through `CancelNotificationRunnable` with a 500 ms delay. The delay matters because the loop may still be inside one iteration. If that iteration posts a progress notification after the cancel, it would bring back a notification we just removed, or write into a file we just deleted.

I still need to check that `CancelNotificationRunnable` really takes a `task` and a string `notificationId`, and that it cancels the notification and deletes the output file. I also need to check that the key passed to `remove`, `video.getId()`, is exactly the key `startDownload` uses when it puts the task in the map.

Two more edge cases:
- `new Handler()` needs a Looper, so the cancel method has to be called from the main thread. The details screen is the caller, so that should hold.
- Once a task is cancelled, AsyncTask skips `onPostExecute`. The "Failed Download" branch will therefore not fire for a cancel, which is what we want.

For the notifications, I'll replace the builder with `NotificationCompat.Builder` and map the calls one to one by their roles:
- title is the file name;
- content text is "Download in progress", "Download complete" or "Failed Download";
- large and small icons;
- progress starts at (100, 0), is updated to (100, progress) as the download runs, and is set to (0, 0) when it ends;
- ongoing is true while running and false at the end;
- the content intent is set on completion;
- `build()` is called for each `notify`.

The behaviour stays the same; only the names change.

Some things move along with this:
- The output path comes from `AppUtils.getVideoFile` instead of `FileUtils.getOutputFile`. The notification receiver resolves the file through the same helper, so the two must agree on the folder.
- The end-of-download callback is renamed from `onFinished` to `onComplete`, so `DownloadProgressListener` and every implementer need updating.
- A tracker class on the details side binds to the service, installs the start listener, and wraps the lookup and cancel calls.

A test should pin down four things:
- After binding, the binder returns the live service, and a started download triggers the start listener.
- An active download can be found by its video id.
- Cancelling removes the id from the map immediately, and shortly after leaves no notification and no partial file behind.
- A download that completes normally still ends with the "Download complete" notification and calls `onComplete` on its listener.